The screen direction classes for the Figma and Sketch screens implement an interface whose purpose is unclear, `p0.q_2`. It exposes two methods named `a()` and `b()`. Code that navigates with these actions has to depend on that type and those names instead of the standard AndroidX Navigation `NavDirections` API. Because of that, the actions don't read as navigation directions and can't be handed to code that expects `NavDirections`. Every action should be a plain `NavDirections`, with its id and arguments available through `getActionId()` and `getArguments()`. The ids, argument keys, equality, hashing and string output should all stay exactly as they are today.

Each directions class has two nested action classes, for example `ActionFragmentFigmaToFragmentUIDetails` and `ActionFragmentFigmaToFragmentSearch`. Each one keeps its arguments in a private `HashMap`. It builds a `Bundle` in `a()`, copying entries only when `containsKey` finds them. It returns an `R.id` action constant from `b()`. Both methods are overrides of `q_2`, and it's unclear what that type is meant to be. Callers such as `Example` and the parameterized `DirectionsTest` hold the actions as `q_2` and call `a()` and `b()`.

The real need is that these objects should be navigation directions. The method shapes already match `NavDirections` exactly: a `Bundle` of arguments and an `int` action id. The only things standing in the way are the interface type and the two method names.

I considered two lighter options. One is to keep `q_2` and make it extend `NavDirections`. The other is to wrap each action in an adapter. Both leave two names for the same concept, and both keep the meaningless `a()`/`b()` around for callers to keep using. I'd rather implement `androidx.navigation.NavDirections` directly and rename the methods to `getArguments()` and `getActionId()`. The existing `@Override` annotations then make the compiler check the signatures against the library interface, so any leftover mismatch fails the build instead of slipping through.

The renames reach past the two overriding methods. In both action classes, `equals` compares `b()` against `that.b()`, `hashCode` folds in `b()`, and `toString` prints `b()`. All of these have to call `getActionId()` instead. The returned int is the same `R.id` constant, so equality, hash values and the `actionId=` text don't change. The constructor doc comment mentions the `containsKey` check "in `a()`", so it should name `getArguments()`. The Bundle key strings ("UIDetail", "searchFor", "searchedBy") are left alone. The existing comment warns that renaming a map key without its bundle counterpart silently drops the argument, and none of this work should touch those strings. The null check in the UIDetail constructor stays as it is. So does the `@SuppressWarnings("unchecked")` on the raw `HashMap` access.

Other code has to move in step. The Sketch directions class needs the identical treatment, with the import swap, `implements NavDirections` and renamed calls, so the two screens stay parallel. `Example` should declare its array and loop variable as `NavDirections` and call the new method names. `DirectionsTest` has fields, constructor parameters and the `screens()` factories typed as `BiFunction<String, String, q_2>` and `Function<UI, q_2>`, and all of them need `NavDirections`. Once nothing else uses `p0.q_2` it can go. Fragments or other code that call `a()`/`b()` or refer to `q_2` probably exist elsewhere in the project and still need a look. The build also has to have the Navigation dependency available; that is probably already the case, but I should confirm it.

The tests should pin down the following, for both Figma and Sketch:
- the search action's `getActionId()` equals the matching `R.id` constant;
- `getArguments()` returns "searchFor" and "searchedBy" with the exact strings passed in;
- the details action carries the same `UI` instance under "UIDetail";
- passing null to the details factory still throws;
- `equals`/`hashCode` still treat equal arguments as equal and distinguish the two screens' search actions, which the `otherScreenSearch` parameter exists to check.

Holding the actions as `NavDirections` inside the tests is itself part of the check, because that only compiles if the classes really implement the library type.